The report-approval screen builds its submenu from the menu list held statically by the main activity. The menu tree is now held on the tools tab fragment instead. This screen, and the sibling business screens for customers, contracts, reports and performance, should read that tree, so they keep showing the right entries once the main activity's list is no longer the source.

Right now ReportApprovalMainActivity loops over MainActivity.mBeansAll. For each top-level bean whose alias equals "reportApprove", it collects that bean's children as the submenu. The comment notes that the old menu table under parent menu 48 is gone, so this static list is the only source. The menu tree now belongs to Tab_ToolsMainFragment as a static mBeans. I will point the loop and the import at that field and update the comment to match. The alias matching and the child collection stay the same. I am not adding a lookup helper or a shared accessor, because MyCustomerActivity, MyConteactActivity, MyReportActivity and MyAchievementActivity use the same inline loop. Those four get the same swap of field and import.

The edge cases carry over unchanged. getAlias() is called on every top-level bean, so a null alias still throws. The fragment's list also has to be filled before the screen opens, and if it is empty or the alias is missing, no submenu entries appear. I still need to check when Tab_ToolsMainFragment populates mBeans relative to opening this screen. A test should fill mBeans with a "reportApprove" bean and check that its children appear. It should also check that an empty list yields nothing.